The settings desktop test for IP2Location recovery is flaky. It checks the recovery history for "Recovery completed" as soon as three downloads are counted and the manager reports ready, but the recovery may not have finished by then. The test should only check the history after recovery has fully ended.

Right now the test triggers recovery through settings/ip2location/triggerRecovery. It then waits with DomainsDesktopTest.await until site.getDownloadCount() is 3 and IP2LocationManager.getInstance().isReady() is true. After that it shows the history and asserts that it contains "Recovery completed". The trouble is that being ready and having three downloads does not mean the recovery has finished. The database can become ready while the recovery is still running, and the completion entry is probably written near its end. So the history can be read before that entry exists.

The manager already exposes isRecoveryInProgress(), so I will add !isRecoveryInProgress() to the same await condition. That waits on the real end state. The other options are a sleep or polling the history text, and both are weaker. The download count and ready checks stay in the condition. The assertions that follow stay as they are, and they should now hold every time.